The factory that supplies ReservationOfferPullLogic refers to its dependencies and class annotations through short names whose meaning is unclear: e_2, r_2 and c_2. Readers cannot tell what these types are. The class probably also does not line up with the standard Dagger and javax.inject API that the rest of the DI wiring should speak. The factory's fields, constructor and create() should all take ordinary javax.inject.Provider values for the backend, the key-value storage manager and the reservation offers domain model. The class annotations should carry readable, standard meanings. The aim is a factory that is clear to read and easy to wire in.

PullLogicModule_ProvideReservationOfferPullLogicFactory implements Factory<ReservationOfferPullLogic> and holds the PullLogicModule plus three sources: IBackend, IKeyValueStorageManager and IReservationOffersDomainModel. All three are typed as c_2<…>, imported from a package called du. The class is also marked with @e_2 and @r_2 from dagger.internal, next to the readable @ScopeMetadata("javax.inject.Singleton"). It is unclear what these short names stand for. Any caller that builds this factory through the constructor or create() has to hand over c_2 instances, which ties the wiring to an opaque type rather than the injection API everyone knows.

What the fields are used for makes the meaning fairly clear. They are held as dependency suppliers and passed on to the module's provide method, so they should be javax.inject.Provider. The two class markers should be DaggerGenerated and QualifierMetadata from dagger.internal. I could introduce a local alias or adapter around c_2 instead. That would leave the unclear type in place and add another layer, so I would rather use the standard types directly in the imports, the three field declarations, the constructor parameters and the create() parameters. Nothing else about the class needs to move. The module field, the constructor assignments, create() forwarding all four arguments, and the scope metadata stay as they are.

The part of the class between the constructor and create() is not something I am rewriting. I still need to check that it only calls get() on the three sources, which Provider offers, so it compiles unchanged. The class comment already says the factory caches nothing and that singleton behaviour comes from whatever wraps it. That must stay true.

This factory does not stand alone. The sibling factories for OpeningTimesPullLogic and MerchantObjectPullLogic take the same step. ApplicationDependencies_MembersInjector also moves from c_2 and g_2 to Provider and MembersInjector. Whoever calls create() on these factories has to pass Provider values, so the generated component probably needs a look too. A test should build the factory through create() with plain Provider stubs for the three dependencies. It should then confirm that get() hands back a ReservationOfferPullLogic, and that repeated calls build a fresh instance each time rather than a cached one.